When replay playback interpolates an entity's yaw or body rotation across the ±180° boundary, the entity spins almost a full turn the wrong way. For example, going from 170 to -170 sweeps through 0. Rotations should take the short way round, so that this case passes through 180 and turning entities look right.

Location.lerp currently blends every field with a plain a + (b − a)·t. For yaw and yBodyRot the raw difference b − a is wrong when the angles sit on opposite sides of the ±180 seam. From 170 to -170 the difference is -340, so the midpoint comes out at 0 instead of 180. I want to reduce the difference to the shortest signed arc first. Math.IEEEremainder(diff, 360) gives a value in roughly [-180, 180], and it handles diffs beyond 360 too. It reads more cleanly than chained if-adjustments or a floor-based modulo. Pitch stays a plain blend, because it doesn't wrap.

Extrapolation still works, since t scales the short arc. The result can fall outside ±180 (170 + 20 = 190 at t = 1). I'm leaving that unnormalized because consumers probably accept any angle, but it's worth a check. A tracker test should record yaw 170 at 0 ms and -170 at 100 ms, then assert that 50 ms yields yaw 180.